The order screen's composables still take the old `orders.OrderItem` type. The orders code should work directly with the API order model, `com.dorravex.model.api.order.Order`. That way order data reaches the order screens, footer, actions and line items without going through a separate, outdated type.

Right now `ComposableDispatcher` casts its stored third argument to `orders.OrderItem` before it calls `OrderScreenKt.renderOrderActions` with the label theme, button linker and `OrdersViewModel`. The same `OrderItem` cast shows up where the footer, `OrderScreen`, `renderLineItem` and `orderScreen` are invoked, and `OrderThemeComposable` stores its data in an `OrderItem` field. Once those composable signatures take `com.dorravex.model.api.order.Order`, every cast to `OrderItem` either breaks compilation or fails at runtime, so each call site has to switch together.

In this file I only change the import and the cast. The argument order, the flag computation through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and the returned unit stay the same. On the Kotlin side I import `Order` under the alias `OrderItem`. That keeps parameter names and the bodies untouched and the edit small, instead of renaming every use. I still need to check that `OrdersRepository` and anything that builds these lambdas really passes `Order` instances. A test should render the order actions with an `Order` and confirm there is no ClassCastException.